After uploading a new clothing template on the sale-anchor page, the template list reloads, but the page does not bring the template section into view. The user has to scroll to find the template they just added, and to confirm it is the one now in use. Once the refreshed list has actually arrived, the page should scroll to the clothing template section, which shows the selected template. Ordinary list reloads and switching the goods type should keep their current behaviour: they update the template label without any scrolling.

Right now the templatesLiveData observer calls showTemplate. That function picks the previously selected template, or else the first one in the list, then calls selectActionTemplate(id, 0) and sets clothingTemplateTv to the template's name or "暂无服装模板". The goods-type switch calls the same function. Nothing in this path knows why the list changed. A reload that follows a successful upload looks exactly like any other emission, so there is nowhere to decide that the page should scroll.

I'll send each list emission through PelraVikSaleAnchorUpdateTask, built with the list and the activity. On the upload-success branch, the task calls onUploadSucceeded, sets the activity result with extra_result_user_ip_images_changed, raises a new refreshPending flag and then calls refresh(false, false). The flag is raised only after the list is submitted. That way a later case-0 run of the task, when the new list arrives, can tell that it should scroll. For this to work, the activity has to expose two things to the task: the flag, and the label update. So showTemplate becomes a public refreshDisplayTexts, and the goods-type switch calls it under that name. I also add scrollToActionTemplate(smooth). It calls requestRectangleOnScreen on clothingTemplateSection with the section's full bounds, passing !smooth as the immediate argument. I prefer this to finding the scrolling parent and scrolling it by hand, because it does not depend on which container holds the section.

Edge cases. When the goods type is GENERAL, clothingTemplateSection is hidden. If the list arrives then, the section may have zero size and the scroll request probably has no effect. That seems acceptable, but the task should still clear refreshPending so a later unrelated reload does not scroll. I still need to check that the case-0 branch resets the flag, and that it calls refreshDisplayTexts before scrolling so the label and the selection are already current. The task's anchorViewModel is presumably the same view model as viewModel here, but I should confirm that.

Tests should cover four things. After a successful upload, the next list emission updates the label and scrolls to the template section exactly once. A plain reload does not scroll. Switching goods type refreshes the label without scrolling. Once the flag has been used it is false again.